VoiceTemplateDao can't fill in an existing VoiceTemplate from a cursor row, and it can't say whether an entity already has a primary key. Other DAOs in the project have the same gap. The greenDAO base class relies on both behaviours for refreshes and for choosing insert versus update. Without them, voice templates don't reload or save reliably.

VoiceTemplateDao extends AbstractDao<VoiceTemplate, Long>. It already reads the key from column ordinal 0 at the base offset. It does not yet populate an existing entity from a cursor, and it does not report whether an entity already has a key. I'll supply both in the same style as the sibling DAOs such as ExpressCompanyIDRuleDao and ScanExpressCompanyDao. readEntity sets each field by ordinal from offset: idKey (0), tplId (1), voiceDuration (2), tplName (3), voiceFileName (4), tplType (5), lastTime (6), checkState (7) and isDelete (8). Nullable columns (idKey, tplId, tplName, voiceFileName, lastTime) go through the isNull check. The int columns (voiceDuration, tplType, checkState, isDelete) are read directly, which assumes the table declares them NOT NULL. I still need to check that against createTable and the Properties ordinals.

hasKey simply delegates to getKey(entity) != null, so a template with a null idKey counts as new. The other DAOs need the same pair of overrides. A test should insert a template, change fields in the database, call refresh, and check that every field comes back, including null strings. It should also check hasKey before and after insert.